The contact-sorting comparator still lives loose in the cxim package under a pinyin-specific name, while the rest of the code is being sorted into clearer sub-packages. The friend list fragment, and the other screens that sort contacts, should use the relocated letter-based comparator so the build keeps compiling and alphabetical ordering behaves as before.

MyFriendNewFragment imports PinyinComparator from the cxim package, keeps it in the field mPinyinComparator, and creates it in initView just before wiring the sideBar and ContactsAdapter. The comparator is moving to a sort.letter sub-package as LetterComparator. Once the old class is gone, every importer stops compiling, so this fragment has to switch together with MyTeamNewFragment, AddressSelectNewActivity and ContactSelectNewActivity. The new class should probably be a straight rename with the same compare contract, which still needs a look.

I keep the field name mPinyinComparator on purpose. Renaming it would touch every sort call in the file with no change in behaviour and would make the change harder to review. Only the import, the field type and the constructor call change. The isLoading-style flag and the loading logic stay as they are. For testing, the friend list should sort the same way as before, including stars and any "#" or non-letter group at the ends, and the sidebar letters should still line up with the adapter sections.